The automatic message polling code casts values that come out of synchronized Hazelcast map callbacks by hand. Each lambda takes an untyped `currentValue` and immediately casts it to `AutomaticMessagePollingRequest`. The integration-object polling path also casts a value read from the synchronized map to `String`. These casts are noise and hide type mistakes until runtime. The callbacks should receive correctly typed values directly, so that the compiler checks the code and it reads more clearly. Behaviour, including the existing null handling for already deleted requests, must stay exactly the same.

Four places in the automatic polling flow call `HazelcastUtils.processSynchronizedCallbackWithHazelcastMap` or `processSynchronizedFunctionWithHazelcastMap` on `automaticMessagePollingRequests`. Each passes a lambda whose first parameter is named `currentValue` and is immediately cast to `AutomaticMessagePollingRequest`. Those places are the one that merges `testRunIdToMessagesCountMap`, the deletion check, the one that ignores already deleted requests, and the one that returns the updated request. Further down, the integration-object claiming code reads `synchronizedMap.get(integrationObject.getId())` and casts it to `String` to get `coveringGlobalPollingRequestId`. The casts add nothing. The value type is already known from the map, so they only clutter the code.

Because I'm touching only this class, the change works only if the helper signatures already carry the map's value type through to the lambda parameters and to `synchronizedMap`. That means the map is typed by request id to `AutomaticMessagePollingRequest` in one case and by object id to `String` in the other. I still need to check those signatures before relying on this. If they do carry the type, the lambda parameter can just be named `automaticMessagePollingRequest`, and inference gives it the right type. That is cleaner than adding explicit parameter types or keeping a local variable. The outer casts on the return values, `(boolean)` and `(AutomaticMessagePollingRequest)`, belong to the helpers' return type, not the callback argument. I'll leave them as they are rather than widen the scope.

Null handling has to stay the same. Two of the callbacks check `automaticMessagePollingRequest == null` and return early, either doing nothing or returning null. Casting null never threw, so dropping the cast doesn't change that path. The names already used in the bodies stay the same, so the logic inside each lambda, such as `putAll` on the test-run count map and the deletion condition, doesn't change. If any call site were typed more loosely than I expect, the compiler would flag it instead of it failing at runtime.

This is a pure refactor, so no new test is needed. The existing tests for updating message counts, deleting requests only when no test run is still waiting or queued, ignoring deleted requests, and skipping integration objects already claimed by another polling request should pass unchanged. In particular, the skipped case should still report the covering global polling request id read from the synchronized map.